Several classes still use generated placeholder parameter names such as arg0, or names that mislead, like "number" for a boolean string and "session" for a batch row. This makes signatures and method bodies hard to read. Parameters should get names that say what they hold, with behaviour unchanged.

In MacAddress.compareTo the parameter is called arg0. The method checks it against MacAddress, String and Long, pulls a long value out of it, and throws IllegalArgumentException for any other type. The name says nothing about its role. I'm renaming it to other, which is the usual name for the other side of a comparison. The same rename fits SexOld.compareTo, Duration.equals and the listener proxy's onMessage, which becomes message. Elsewhere the names are wrong rather than empty: booleanValue(String number) takes a text value, so it becomes text, and the loop variable in DB is really a row, so session becomes row.

This is a pure rename of locals and parameters. Java callers never bind by parameter name, so no call sites have to change. The only thing to check is that the new name doesn't shadow a field. MacAddress reads ((MacAddress)other).mac, and other doesn't clash with that. No new test is needed beyond the existing comparison and equality tests still passing unchanged.